The screen-replay driver that starts the app, runs the comma-separated actions from the "actions" property and prints each screen fails whenever a step ends on a screen with no tile list. For example, after "sites" or on a page without a RecyclerView, printing stops with a NullPointerException instead of reporting an empty list. The tile count already handles this case, but listing the tiles does not. Printing should go through such steps and report "list: 0 tiles" with no tile lines. The helper code should also read consistently: one way to find the list, and tidy imports.

The driver prepends "start" to the actions, splits each one into words and dispatches on the first word: "tab", "day", "tap", "sites" or "back". After each action it polls for up to 40 rounds. Each round idles the main looper for 50 ms and sleeps, and polling continues while there is no list, no adapter, or the adapter is still the one captured before the action. Then it prints the screen. In print, the count is computed defensively, with a null list or null adapter giving 0. The loop that writes each visible tile then calls list.getChildCount() with no guard. On any step where the current page has no RecyclerView, the count line succeeds and the tile loop throws.

The fix is to make that loop tolerate a null list. I fold the check into the loop condition, so it reads "list != null && i < list.getChildCount()". Wrapping the loop in an if would add nesting for no real gain. With a null list the loop body never runs, and the screen shows "list: 0 tiles" with no tile lines. That matches what the count already reports. An adapter that is null while the list exists is fine: getChildCount works on the view, and there should simply be no children. The polling loop already checks for null before calling getAdapter, and so does the "before" capture, so they are fine. The "tap" action still dereferences the list without a check, but tapping only makes sense when a list is on screen, so I leave it alone.

There is also a small inconsistency in how the list is found. There is a static list(MainActivity) next to static day(activity, key) and pager(activity), plus an instance list() that just forwards to list(activity). The run loop and print mix the two forms. I drop the no-argument wrapper and call list(activity) everywhere. That makes every lookup look the same and removes a method whose only purpose was to hide the argument. The long polling condition then wraps onto a second line. While I'm here, I import java.util.Arrays instead of using its fully qualified name in day, and I move the android.content.Intent import into sorted order with the other android imports. Neither changes behaviour.

Nothing outside this file should call the removed list(). It was an instance helper of this driver, so I'd still confirm with a quick search that no other test uses it.

To check the change, I would run with actions that end on a screen without a list, such as "sites", and then "back". The printed screen for that step should read "list: 0 tiles" and the run should continue to the next action. Steps that do have a list, such as "tab 1" or "day mon", should print the same tile lines as before, with position, title, writer and site.